Analytics event headers are filled through several different helpers: EventBuilderDefaults.setup, EventBuilderOutlines.setEvent and applyHeader. Builder setters also go by several names. The session-limit event should use the single shared header helper that the rest of the app uses, so every event's category, screen and action are set the same way.

In the session-limit branch of LambdaDispatcher, the AnalyticsEventBuilder header is set with EventBuilderDefaults.setup, passing the receiver label plus "RGlimit", "RGlimit" and "SessionLimit". Elsewhere the same job is converging on MarketCardUtils.fillTexts, which the feed scroll builder already calls with the same argument shape. Having several helpers for the same header logic invites drift. So I swap the import and the call to MarketCardUtils.fillTexts and keep the arguments and their order exactly as they are. I don't inline the header fields by hand, because that would split the code paths again.

The duration handling does not change. When duration is not null, it is still sent in whole minutes, truncated, through builder.param. I still need to check that fillTexts treats its arguments like setup did, and to find any other callers of EventBuilderDefaults. A test should assert that the category, screen and action come out as "RGlimit", "RGlimit" and "SessionLimit". It should also check that 90 seconds still yields a "duration" of "1", and that no duration param is sent when duration is null.